The booking-flow tests lean on another test class for their setup and helpers, repeat the runner annotations and backend start-up that every screen test needs, and seed trips through hand-built API calls. They also write a confirm-dialog screenshot to a fixed folder, which nothing checks. I want these tests to share one common foundation with the other screen tests, and to cover more booking behaviour: the airport sheet refusing a pickup that is too soon, the cancel banner naming the booked day, and cancelling one scheduled trip from the list while the other stays.

Today the booking test class carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)` and a `@Before` that starts `backend.BackendServer` on 8089. The home test and the trip-in-progress test repeat the same three things. On top of that, the booking test reaches into `HomeTest` for `home`, `text` and `trip`, and it keeps a private `text`, a `message` and a `png` helper. So the helpers are spread across test classes that depend on each other, and the scheduled-trip test builds its fixtures by hand with `ApiManager`, `bookRequest` and `DriverUpdateRequest`.

I'm pulling this into a shared abstract base in the app package. It holds the runner, the backend start and the steps several screens use: `home`, `fix`, `map`, `api()` and `session()`. It probably also holds the text and dialog-message readers and the trip-seeding steps that the scheduled test now calls as `accepted(3)` and `book(true, 1)`. I'll check that those names and signatures really exist there. Once the booking test extends it, the test imports shrink a lot. The class's own `book(Activity)` stays, because it confirms the dialog, and it only overloads the base's seeding `book`. I could have kept the statics on `HomeTest` and let other classes call them. But that would tie every screen test to one unrelated test class, and the trip test would keep its own copy. A base class removes the duplication in one place.

The `png` helper goes, along with the native graphics mode and the `Bitmap`, `Canvas` and `FileOutputStream` imports. It wrote to `target/screens/` with nothing asserting on the result, and it would fail if that folder is missing. The base doesn't set a graphics mode, so nothing else in these tests should need native drawing. The home and trip tests are being moved to the base as well, and their old copies of these helpers have to go with them.

The later-booking assertion now looks for "2 hours" in lowercase instead of "2 Hours", and passes the actual message as the failure text. I need to confirm against the string resource that the lowercase wording is what the dialog really shows. Having the message in the failure output makes any future wording change obvious.

The new behaviour to pin down comes in three parts. First, in the airport sheet I set the date and time to now and expect a too-soon alert containing "3 mins". The minute is set as `MINUTE / 5`, because the picker works in 5-minute slots, so the value is a slot index, not a raw minute. I should check that index mapping against the sheet's code, and that an hour rollover near the top of the hour can't make the test flaky. After dismissing the alert I move the date to tomorrow and carry on with the passenger and flight checks as before. Second, after booking, `tv_cncl_time` should start with that day formatted as "EEE, MMM dd yyyy" in `Locale.US`. That ties the banner to the chosen date and not just to whether it is visible.

Third, the scheduled-trip test now seeds two pending later trips plus one accepted trip under another user. It opens the one at position 1 and presses `cv_cancel` instead of `cv_hide`. After that, home should show `lay_ln_whole`, the later-trips area `lay_fr_later` should still be visible, and the list adapter should hold 2 items. The test is renamed to say that cancelling from the list leaves the other trip. The tail of the test is unchanged: carousel scroll, an unanswered request, no `ContinuousDialog`, and no activity started.